The instruction-type map gives "BASE05" type number 31, which is the same number "BASE16" uses. BASE05 commands therefore resolve to BASE16's instruction instead of their own. BASE05 should map to its own type number so the right instruction is built and sent over BLE.

The map in BLEInstructionHelper links each "BASE" code to a type number, and the comment says those numbers must match the branches in getInstructionNoByType. Today BASE05 and BASE16 are both set to 31. That is almost certainly a copy slip, because a type number should identify one instruction. Right now any lookup for BASE05 takes the 31 branch and produces BASE16's instruction. The other entries on that line run 1 through 8, and the later ones in the map use numbers from 9 up, like 28, 33 and higher. My reading is that BASE05's correct number is 19, so I'm changing that one value and leaving BASE16 at 31.

I still have to confirm that getInstructionNoByType has a branch for 19 and that it builds the BASE05 instruction. I also need to check that nothing else in the map already uses 19, since that would just create a new collision. A test should assert that BASE05 maps to 19 and BASE16 still maps to 31. A check that no two base entries share a type number would catch this kind of slip again.